The startup initializers in the hooapp component and in other modules take their `Initializer` type from the `unnamed` package. They should implement the Jetpack App Startup `Initializer`, so that the library can discover them, order them by dependency and run them at app launch.

Right now this file and its siblings (calendar provider, mtj, the mod_flutter startup classes) import `Initializer` from `unnamed`, next to helpers like `Logger` and `ConfigCenter`. Some of the classes also reference `ConfigCenterInitializer` and `BaseInitializer`, so they are probably meant to be used as Jetpack App Startup components. If the interface is not `androidx.startup.Initializer`, the App Startup runtime cannot treat them as startup components or resolve their `dependencies()` lists. The fix is to import `androidx.startup.Initializer` instead. I am not wrapping or aliasing the `unnamed` type.

Swapping the import only works if the classes already match the androidx contract: `create(Context)` and `dependencies()` returning a list of `Class<out Initializer<*>>`. I still need to check each override, and check that `BaseInitializer` and `ConfigCenterInitializer` implement the androidx interface too. Otherwise the dependency lists will not type-check. The manifest metadata for the startup provider probably also needs a look. A test should confirm these initializers get created, in dependency order, by App Startup.